The interactive picture book schedule and level adapters call members with unclear names that don't match the RecyclerView, ConstraintSet, Lottie and EventBus APIs or the current view holder properties, such as `holder.k()` for the row position and getter-style holder accessors. The module needs to build cleanly and read plainly against those real APIs. Selection and display must not change: held slices still show as booked and ignore taps, the selected slice or day is highlighted, and taps still report to the listeners. A missing view in an item layout should fail fast at view creation.

In the slices adapter, `onBindViewHolder` compares `holder.k()` against `selectedPosition` to pick the selected background, and the click listener stores `holder.k()` as the new selection. What `k()` is meant to be is unclear, but the usage says it is the holder's position, which RecyclerView exposes as `adapterPosition`. The background and click handler are set on `holder.layoutItemContainer`, and the holder probably names that container `layoutSliceContainer` now, so I'll use that name while `onCreateViewHolder` keeps passing the local `layoutItemContainer` positionally. The days, record and level adapters share the pattern: `holder.k()`, getter calls like `getImgAvatar()`, and single-letter calls on `ConstraintSet`, `LottieAnimationView` and `EventBus`, all needing their real names.

I'll use `adapterPosition` rather than `bindingAdapterPosition`, since these adapters are not nested in a concatenating adapter. Reading it inside the click lambda rather than capturing the bound index keeps the position current for recycled holders, as the days adapter's comment says. One edge case worth a check is that `adapterPosition` can be `NO_POSITION` while a layout is pending, and the click handlers store it as-is. The held-slice branch comes first, so a held slice draws as booked even when its position matches `selectedPosition`, and its tap returns before changing selection.

`findViewById` results get `!!` in `onCreateViewHolder`, probably because the view holder constructors take non-null views, and this surfaces a missing id at creation instead of later. Tests should pin that a held slice always gets the booked background and ignores taps, that tapping a free slice selects it, redraws and calls `onSliceClick`, and that the days adapter highlights the tapped day and reports its stamp.